The JSON reader factories in BluetoothHelper and in many helper classes elsewhere fail before reading any JSON. Each passes an unrecognised charset name to InputStreamReader, so the call throws UnsupportedEncodingException. The readers should decode input in a standard encoding so JSON can actually be parsed.

In BluetoothHelper, both createJsonReader and createStreamReader wrap the stream in an InputStreamReader built with a long string of letters as the charset name. That string is not a charset name I recognise. InputStreamReader resolves the name when it is constructed, so each call throws UnsupportedEncodingException before any JsonReader exists. The same pattern appears in other helpers too, such as TracingJsonHelper, UriHelper, CursorHelper and StreamParser, each with its own unclear string. So every one of them needs the same correction.

I'm using "UTF-8", which is the usual encoding for JSON. I'm keeping the string-name constructor and the throws clause so the method signatures and callers stay as they are. Passing a Charset object would avoid the checked exception, but it would ripple through the callers. A test should feed UTF-8 bytes that include non-ASCII characters through each factory and check that the reader is created without throwing and that the decoded values match.